The Robolectric tests each carry their own small helpers for the same chores: reading the latest toast's text, getting a pager tab's page, opening the next activity, reading an EditText's error. These copies are duplicated and already drifting apart. In the date-picker test, a private toast reader duplicates what the shared test utilities probably already offer. The booking-date and visit-date checks are also split into two tests that set up the same view. The wanted outcome is tests that read toasts through one shared path and cover both date rules in a single flow, with the same assertions as today.

SelectMaintainDateTest has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_txt in its view and returns the text. MallTest does the same lookup inline, and AccountTest already imports a static toast from AppRun. So the shared helper probably exists, and this file still keeps its own copy. The same pattern shows up across the suite: OnlineTest's private page(tab), ModelsTest's open, started, shows and flip, and AccountTest's error(window, id). I'm folding these into AppRun calls like AppRun.page, AppRun.next, AppRun.open and AppRun.error, so every test reads UI state the same way.

In this file I delete toast() and the ShadowToast import, and I import AppRun and call AppRun.toast(). The two tests, bookingDateRefusesThePast and visitDateRefusesTheFutureAndTakesToday, both call activity.setContentView(myDate) and then open a picker over it. I merge them into one test, bookingRefusesThePastAndVisitTheFutureTakingToday, and keep both pickers distinct as booking and visit.

The merge has an ordering edge. The booking submit at -1 must leave myDate's tag null. Otherwise the visit picker's later null-tag and empty-text assertions would be checking leftover state. So after the booking step I still assert that the toast says "日期不能早于今天", that booking.isShowing() is true, and that the tag is null. A second picker then shows over the same myDate while the first is still showing. That seems fine in Robolectric, but it is worth watching if the run gets flaky.

For the visit picker I keep the whole sequence. Submitting at 1 toasts "日期不能晚于今天", keeps the picker open, and leaves the tag null and the text empty. Submitting at -1 closes it and writes today's date, in the "yyyy-MM-dd" format to the tag and the "yyyy年M月d日" format to the text. Because AppRun.toast() probably reads the latest toast, each assertion has to come right after its own submit, or it will see the earlier message. In the other files, MallTest, ModelsTest, OnlineTest and AccountTest switch to the shared helpers and drop the imports they no longer use. Those tests should pass unchanged, which shows the helpers behave like the copies they replace.